On the university "more details" screen, the compare (对比) and favourite (收藏) buttons use the school carried in the launching intent, not the school the screen has loaded. When the screen is opened in a way where that intent entity is missing or different, these buttons compare or favourite the wrong school, or none at all. Both should act on the loaded details.

Right now the compare branch copies entity.getTitle() and entity.getItemID() into AppConfig.collegeonsOne and collegeonsCodeOne. The favourite request's getParams also sends entity.getItemID() as universityID. That entity is whatever came in the launching intent. The details the screen shows come back from the server into entities, and the first element holds getUniversityName() and getUniversityID(). Opening the screen through the "更多" button on the detail activity probably doesn't pass a usable entity, so the IDs can be wrong or missing. I'll read both values from entities.get(0) instead. Then the actions always match what the user is looking at, and I don't have to try to fix every launch path.

The edge case is a click that lands before the details load. For compare, I'll break out early when entities is empty, so we never start the contrast screen with stale or empty AppConfig values. The favourite request reads entities.get(0) directly. I should still check whether the SC button can fire before loading, since that would throw. The test should open the more screen from the detail screen via university_more. It should wait for "取消收藏", click favourite, then assert "加入收藏" and that the server no longer holds the favourite for 10466.